The solve screen code has drifted. A comment in the solve presenter refers to a `runTask` path that probably no longer matches how expressions are run. Imports are out of order, and the solve controller spells out `Expression` in full. Tidy this so it reads consistently.

In `SolvePresenter`, the editor's `Matrix2` is wrapped as the single token of an `Expression` via `MatrixVariables.wrapMatrix`, so it can go through the normal expression machinery; a factory later unwraps token 0. The comment says this is so it "can go through runTask". The controller now calls `runAsync` on the presenter through `SolveContract.ResultListener`, so naming `runTask` is probably stale. I'll reword the comment to say "a runner". That keeps the explanation of the wrapping and unwrapping without tying it to one method name that may change again. The matrix handling itself stays the same.

While I'm here, I'll put the imports in order, with `android.view.View` after the support `Fragment` import and without the stray blank line. In `SolveController` I'll replace the fully qualified `app.expr.Expression` with the plain `Expression`, which probably needs an import check in that file. Nothing should change at runtime, so the existing solve tests only need to build and pass.